The reservation edit screen, which changes one booking and then confirms it, calls the date picker and several project helpers through short, unclear method names such as `a`, `b`, `e` and `g`. This makes the picker setup hard to follow and out of step with the rest of the app, where other booking and customer screens are moving to the picker library's descriptive names. The screen should read clearly and match those screens, and behave exactly as it does today. That covers the date pre-fill and format, the masked phone number, the update-then-confirm order, and returning RESULT_OK only when both calls succeed.

Today the screen fills its fields from the bean passed in through KEY_PRODUCT_INFO. It shows the mobile number through `StringUtils.formatMobile`. If a reservation date exists, it pre-fills `selectedDate` with `DateUtils.formatDay`, so submitting without opening the picker keeps the stored date. The picker is built in `registerNetworkReceiver` from `TimePickerView.a` with a `TimePickerView.b` callback whose `a(Date, View)` writes the chosen day. The chain then calls `.a(Type)`, then `.a(layout, CustomLayoutListener)`, then `.a()`. The custom layout's finish and cancel buttons call `timePicker.a(finish)` and `timePicker.g()`, and the date row opens the picker with `e()`. On commit the screen sends `updateBespeak(request.build())`. Its `onNext` chains into `confirmBespeak`, which sends `handleBespeak`.

The screen works, but nothing in it explains itself. A reader has to guess that `e` shows, `g` dismisses, and `a(view)` returns the data. The other screens that share the picker, the booking form and the customer form, are moving to the library's named API: `Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLayoutRes` with the library's own `CustomListener`, `returnData`, `dismiss`, `show` and `build`. I want this screen to follow the same pattern so the layout callback type comes from one place. The customer form's picker already reads `findView(R.id.year)` that way.

I keep the structure as it is and only swap names. I considered pulling the shared picker setup into a helper, since three screens build nearly the same chain with the same `pickerview_custom_time` layout. But that changes more than I need, and the customer form toggles the year column itself, so the builders are not identical. The lifecycle note still holds after the rename. `timePicker` is assigned only after `build()` returns, and the finish and cancel listeners read it only on click.

The helper and API renames need a careful look. I switch `StringUtils.formatMobile` to `maskMobile`, and the invalid-customer adapter makes the same switch. I still need to confirm that it masks the number the same way. Otherwise the list and this screen would start showing a different mobile format. `DateUtils.formatDate` replaces `formatDay` for the pre-fill. This matters because the pre-filled text has to match what `onTimeSelect` produces: a four-digit year, month and day joined by dashes, in the default locale and time zone. If `formatDate` includes a time part, a user who submits without touching the picker would send a different string in the request. On the network side, `updateReservation` and `acceptReservation` replace `updateBespeak` and `handleBespeak`, and requests now use `buildRequestBody()` instead of `build()`. I should check that both request types expose that method and that the service endpoints keep the same paths and payloads.

The class doc and the `onNext` comment name the confirm call, so I update them to say `acceptReservation`. The order stays the same: confirmation runs only after the update succeeds. If confirmation then fails, the update has already gone through and no result is set. That is the existing behaviour, and I document it rather than change it. Nothing in the commit validation changes. Only an empty amount is rejected.

A test should check four things. First, a bean with a reservation date pre-fills the date view and `selectedDate` with exactly the dash-joined day, and a bean without one leaves the view empty. Second, the mobile view shows the masked form. Third, tapping the date row shows the picker, and finish and cancel return data or dismiss it. Fourth, submit calls update and then accept with the right ids, and sets RESULT_OK only when both succeed.